Every network call in the app is pinned to the production API address, so a test cannot point the app at its own local server. The public-IP and country lookups have the same problem. Set the system property `ralvevel.api.url` (and matching properties for the two IP lookups) to redirect those calls, and leave normal builds on the current addresses. Also make the comment API and the IP lookup service injectable. Login-type calls need a client that sends the usual headers but never tries to refresh a token.

Right now the base URL is a string literal written out twice. One copy sits in the Retrofit that provideRefreshTokenApiService builds by hand, and the other in the main Retrofit built on the shared OkHttpClient. Nothing lets a test swap it, so any instrumented or JVM test that wants a mock server has no hook. The IP lookups are worse, because their full URLs sit as @Url defaults on IpAddressApiService and are concatenated again inside IpAddressDataSource.

I'll keep one value, BASE_URL, on NetworkModule. It reads System.getProperty("ralvevel.api.url") and falls back to the current production address, and every builder that used the literal will use it. I considered a BuildConfig field or a Hilt-provided @Named string. A build field would need a separate variant just for tests. A provided string would change the signatures of both Retrofit providers. A system property can be set by a test runner before the app starts, and normal builds never set it, so their behaviour stays the same. One catch: BASE_URL is read when NetworkModule is first loaded, so a test must set the property before Hilt touches the module. The override also needs a trailing slash, or Retrofit's baseUrl rejects it.

For the IP service I'll add a provider that builds its own Retrofit with ScalarsConverterFactory placed ahead of Gson. ipify answers in plain text and getPublicIpAddress returns String, while isUsingIranianIp still needs Gson for IpAddressResponse. Both methods pass whole URLs through @Url, but Retrofit still requires a base URL, so BASE_URL goes there too. Their defaults move to the properties ralvevel.ipify.url and ralvevel.ipbase.url. IpAddressDataSource builds the ipbase address by appending the IP to that property, so an override must end in a slash as well. The provider carries @Named("Ip"), which means whatever injects IpAddressApiService probably has to use the same qualifier or Hilt won't resolve it. I still need to check the IpAddressDataSource constructor for that.

CommentApiService gets a plain provider from the main Retrofit, like its neighbours. The auth path gets a separate OkHttpClient, marked @AuthOkHttp, that has the HeaderInterceptor and the same 30-second connect and 60-second read timeouts but no authenticator. A matching @AuthRetrofit keeps the NetworkResponseAdapterFactory and Gson. Without this, a 401 during login could hand the call to TokenRefresher, which is meaningless before any token exists. The two qualifier annotations need to exist alongside the module. provideAuthApiService still takes the unqualified Retrofit, so moving it onto @AuthRetrofit needs a look, probably in follow-up work.

Separately, WalletModule passes apis = to WalletDataSource, and that named argument has to become walletApiService = to match the constructor. Otherwise the graph won't compile.

Tests should check a few things. With ralvevel.api.url set to a local server, requests from the main, auth and refresh-token Retrofits all land there. With the property unset, the production address is used. With the ipify property overridden, a plain-text body comes back as a String, and the ipbase request path is the override followed by the IP. A 401 seen through the @AuthOkHttp client should not reach any refresh logic.